The interstitial callback that opens a tapped photo uses opaque names: it extends b_2 and overrides a(), d() and a(int). It is hard to tell which callback is the close, the load or the failure, and the calls on interstitialAd are just as unclear. The callback should use the readable ad listener API so the flow can be followed and maintained.

Today InterstitialCallback keeps the tapped position and its PhotoClickListener owner. When the ad closes, which is the a() override, it clears the listener with interstitialAd.a(null), nulls interstitialAd and adRequest, reloads, and then opens the photo. The d() override and the a(int) override only log. Nothing shows which callback is which, and the one-letter a() on the ad object reads like any other method. The other ad listeners in the app (DrawAdListener, SplashMenuAdListener, SplashScreenAdListener) and the interstitialAd calls in DrawMoreSubActivity are being moved to the same named API. This class has to follow so that every listener extends the same base.

I switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The clearing call becomes setAdListener(null), cast to AdListener so the overload stays unambiguous. The bodies do not change: the order of clearing, nulling and reloading stays the same, and so do the log strings. I want to keep the order in which setAdListener runs before the field is nulled, because SplashMenuAdListener's comment says calling it on a null field would throw.

Behaviour should be identical. A test should check that closing the ad still opens the photo at the stored position and triggers a fresh load.